In the gift bag zone activity, the method that sets up the recycler view and starts the loading state is called `initLoadSir`. It does not use LoadSir at all, so readers are misled about what it does. Give it a name that matches its real job so the screen's setup code is easier to follow.

Right now `initLoadSir` calls `showLoading()`, sets a `LinearLayoutManager` on `recyclerview`, and configures the list. Its doc comment says the adapter starts empty with only the header and fills in when a funType 2 or 5 result calls setNewData. The name suggests it wires up a LoadSir load-state manager, which is not what the body does. Anyone scanning `initData` would expect something other than list setup plus a loading indicator. A name that says "set up the list and start loading" describes the body honestly.

This is a pure rename, so behaviour stays the same. The method is `protected`, which means I should check whether any subclass overrides or calls `initLoadSir`. The caller in `initData` must switch to the new name in the same edit. No test is needed beyond a build succeeding and the screen still showing loading and then populating.